The products job tests cover the catalog visibility screen only loosely. Nothing checks, on a tablet layout, that hiding a whole category there and saving actually removes its catalogs from the catalogs list. The product-sharing test also taps the mail share as soon as the share screen opens. The mail share takes the product's picture from Picasso's cache, so the test can pass or fail depending on whether the picture has loaded yet. I want a tablet test for the hide-and-save flow, and a share test that no longer races the picture load.

Nothing in ProductsJobTest runs the visibility screen with a tablet configuration. On a tablet that screen lists every catalog, while on a phone it lists only the downloaded ones. I want a test under the sw720dp qualifier that does the following. It downloads and chooses a state, then waits until fc_groups_list has an adapter with items, so an empty list later can only come from the hide. It opens fc_visibility and waits for CatalogVisibilityFragment, then selects the categories tab (index 1 of fcv_tabs). It waits until fcv_page_categories holds an rcg_visibility_check and clicks it, which should hide every catalog in that category, and then saves through fcv_save_circle.

After saving, the screen returns to CatalogsFragment. The list can look empty just because it is still reloading, so the test should wait for fc_progress to be GONE and fc_empty to be VISIBLE before it asserts that the groups adapter has zero items. I reach the category check through its page view and not through the whole activity, because rcg_visibility_check may also exist on the catalogs page.

In sharedProductGoesToTheShareIntent the test clicks fsp_mail right after it checks the product name. The mail share builds its attachment from Picasso's cache, so the picture has to be loaded first. Adding a sleep would be fragile. Instead I wait until fsp_image holds a BitmapDrawable, which is probably not true while a placeholder is showing, and only then click mail. The chooser check after that click stays as it is. The test should pin down both things: the hidden category empties the catalogs list, and the share intent appears once the image is loaded.